The settings singleton in app.alerts is named WeatherSettings, though it holds app-wide preferences such as the 24-hour clock choice, not only weather ones. Widgets and config screens across the app should reach it under a name that says what it holds, with no change in behaviour.

Right now WeatherWidgetProvider4x2ForecastHourly imports app.alerts.WeatherSettings and calls WeatherSettings.getInstance().get24HourFormat(). A value of 0 selects the "HH" pattern on the RemoteViews TextClock, and the other pattern is nulled so the app setting overrides the system 24-hour mode. The same check appears in many widget config activities and providers. I am renaming the class to AppSettings in place rather than adding a wrapper or a subclass alias. A wrapper would keep two names for one singleton, and callers would keep drifting between them.

Since it is a pure rename, every importer has to move in the same change or the build breaks. That covers this provider, the 4x1 transparent, 4x2 clock, stock, Huawei, horizontal and daily configs, the 2x2 clock config, and the chart-hourly provider, and probably other callers that still need a grep. Only the import and the class reference change here. getInstance and get24HourFormat keep their names and their 0 meaning 24-hour convention. A test should check that the 24-hour setting still gives "HH" and the blank suffix, and the 12-hour setting still gives the 12-hour pattern.